Activities and fragments signal a successful return through a bare literal result code 1, which is scattered across many onActivityResult checks and setResult calls. Replace the magic number with one shared, named value so callers and callees stay in agreement and the intent is readable.

Today SmallMiFragment's onActivityResult only updates its counts when resultCode equals 1, and the same literal appears in CarValuationActivity, ControlFragment, MyFragment, MainActivity, MaintenListActivity, QueryillegalActivity, InsuranceActivity and MaintenanceActivity, both on the receiving side and in setResult calls. Nothing ties a sender's 1 to a receiver's 1, so a changed value in one place silently breaks a flow. I'm putting a constant OK in IntentUtil under the utils package and referring to it everywhere. I'm not switching to Activity.RESULT_OK, whose value is -1 rather than 1: every sender and receiver would have to flip together, and any caller I miss would stop matching.

The constant must keep the value 1 so behaviour is unchanged. Senders and receivers have to move together. The other callers of setResult need a look, and comments that still say "result code 1" may need rewording. A test should check that IntentUtil.OK equals 1 and that a screen returning it still triggers the receiver's update, such as MaintenListActivity reloading its list.